The screen that opens when you tap Favorites in the navigation drawer is a fragment class called AlbumFragment. The name is misleading, because it has nothing to do with albums: it lists the user's favourite songs. There is also a real album screen, AlbumFragment2, sitting right next to it. Anyone reading MainActivity's playback-sync and back-navigation code, or the UI tests, can easily confuse the two. The favourites screen should be named for what it is everywhere it is referenced, with no change in behaviour.

MainActivity handles the favourites screen in many places, always under the name AlbumFragment. On a playback update it calls updateSongInfo. On pause it calls showPlayButton, on stop showPauseButton, and on completion resetProgress. When a favourite changes, startAsyncTasks runs a new LoadTask(false) on the thread-pool executor, and a second refresh loop in the activity does the same. The back-press chain calls popFragmentAndHideAd when the current fragment is an AlbumFragment. The class's own doc comment says it is the favourites list: it removes rows through SongListAdapter list type 6, and MainActivity reloads it through LoadTask on message 7. HomeFragment opens it from layoutNavFavorite. So the class is the favourites screen, and its name is the only thing that is wrong.

The problem is readability, not a runtime fault. AlbumFragment and AlbumFragment2 are imported side by side, and the naming suggests one album screen succeeded the other. Someone changing album behaviour could easily edit the wrong class. The doc comment on startAsyncTasks repeats the confusion, since it says AlbumFragment starts a new LoadTask when it means the favourites list. I plan to rename the class to FavoritesFragment, matching the drawer item layoutNavFavorite and the R.id.rvFavorite list.

I could instead add a comment or a thin subclass with a better name. A comment would leave every instanceof check reading "Album", which is the confusion I want gone. A subclass or alias would give two names for one screen. A straight rename is the only option that fixes the call sites. It also keeps everything else the same: the method names updateSongInfo, showPlayButton, showPauseButton and resetProgress, the inner LoadTask and its false argument, and the executor stay as they are. Only the type name in the import, the casts and the checks changes.

The rename touches more than MainActivity. The class declaration moves to a file matching the new name. HomeFragment's layoutNavFavorite case has to construct FavoritesFragment. The ListScreensTest assertion after tapping the drawer entry has to check for the new type. I also update the startAsyncTasks doc comment. Anything that refers to the class by string, such as fragment tags built from getSimpleName, saved-state lookups, ProGuard keep rules or layout tools:context attributes, still needs a look. A rename would silently break those rather than fail to compile.

One edge case is fragment restoration. If the system restores a back stack saved under the old class name after an app update, the fragment manager recreates fragments by class name. That is probably acceptable for a single-release change, but it deserves a thought. I should also check that every instanceof branch in MainActivity is converted. A missed one would still compile only if AlbumFragment still existed, so removing the old class effectively guarantees none are left behind.

For testing, the existing ListScreensTest flow should keep passing with only the type changed. It adds a favourite from the song dialog, opens layoutNavFavorite, asserts the screen is a FavoritesFragment, and expects "Bravo" to be the only title in rvFavorite. It then continues with the row's more button. That pins down both the navigation target and the list contents. A check that back-press from this screen still pops it would cover the popFragmentAndHideAd branch too.